The area picker (province → city → operator) crashes when a province has no cities, or when the selected city has no operators. Choosing such a province, or reading the current city or operator code afterward, throws an index-out-of-bounds error. An empty list should leave that level unselected. The getters should fall back to their defaults instead of crashing, so the view stays usable with incomplete area data.

When the city list for a province is attached, the code takes a default index from getCityDefaultIndex and calls dataList.get(cityIndex). With no stored match that index is 0, so an empty list throws. The existing comment already admits the list must not be empty. The simplest fix is to return early after attaching the empty list to mSpinnerCity. Then no city is selected and setOperatorValues is not called for a city that doesn't exist. Whatever operator list was set before is probably left in place, and that still needs a look.

Because of that early return, the getters can see an empty city or operator list. getCurrentCity only checks that mChildrenListLists has an entry for the province index, then indexes the city list by mSpinnerCity.getSelectedIndex(). I'll also require the inner list to be longer than that index, so the fixed-city fallback covers empty lists too. For the operator code, the parse is already wrapped in a try that returns 0 on NumberFormatException. Catching IndexOutOfBoundsException there as well is the least intrusive way to get the same default, rather than adding a separate size check. Tests should pin down three things. A province with an empty city list doesn't crash. getCurrentCity returns the fallback in that case. The operator getter returns 0 when there are no operators.